PanelConnectivityFragment still reaches into AndroidX internals through opaque field names: `result.j` and `result.i` on ActivityResult, and `A` as the fragment manager when showing the error dialog. These should use the readable public accessors so the code is clear and does not break if those internals change.

Right now `onActivityResult` casts its argument to ActivityResult and reads the intent and result code through the fields `j` and `i`. The error dialog is shown with `A` as its manager. What those single letters mean is unclear from the code. The public API gives the same values through `getData()`, `getResultCode()` and `getParentFragmentManager()`. Other fragments are moving to these same accessors, and I want this one to match them. The behaviour must not change: the check for `-1` and `-9998` stays, and it still only logs that Bluetooth was enabled.

There is an edge case I have to keep in mind. `getData()` can return null, and the current code already calls `getIntExtra` on that result without a null check. I'm keeping the behaviour identical, so I'm not adding a guard. A test should confirm that a RESULT_OK result carrying requestCode -9998 still logs "Bluetooth Enabled". It should also confirm that the dialog is still tagged "showErrorDialog".